The ViewController lifecycle callback is spelled `onDestory`, not `onDestroy`. Subclasses have to override the misspelled name, and it doesn't match Android conventions. Rename it to `onDestroy` everywhere, including documentation and comments, so the lifecycle API reads correctly.

ViewController declares a protected `onDestory()`. It runs the discard callbacks, and the comment in `registerBroadcastReceiver` says it is also where receivers get unregistered. The class Javadoc and several comments repeat the misspelling. ViewControllerManager calls `onDestory` when it pops controllers and when it clears the stack. OrientationDispatcherViewController calls `super.onDestory()` and then destroys its portrait and landscape children. OrientationViewController overrides it only to call super. I'll rename it outright rather than keep a deprecated alias that forwards to the new name. An alias would leave two override points, and a subclass overriding the old one could silently miss cleanup.

The risk is any subclass in other files that still overrides `onDestory`. Because the base method is protected and the overrides carry `@Override`, a leftover override should fail to compile, so I'll probably catch it, but I still need to search the project. A test should check that popping or clearing controllers invokes the overridden `onDestroy` and that registered receivers and callbacks are released.